Some spots in the code use bare literals where the Android platform provides named constants. These are the preferences mode passed as 0 and the API level compared against 16. Elsewhere, `Settings.Secure` is written with its full package path. The code should read clearly and consistently while behaving exactly the same.

In activity_watch, onCreate opens the shared preferences with `getSharedPreferences(PREFS_NAME, 0)`. The fullscreen branch checks `Build.VERSION.SDK_INT < 16` to decide whether to set `FLAG_FULLSCREEN` through the window or to use the system UI visibility path. Both numbers are correct. Still, a reader has to know that 0 means a private preferences file and that 16 is Jelly Bean. `MODE_PRIVATE` equals 0 and `Build.VERSION_CODES.JELLY_BEAN` equals 16, so using the named constants changes nothing at runtime. It also lines up with the existing comment about API 16. The comparison stays a strict less-than.

The same cleanup fits the helpers in kanal, video and DeleteVideoFromListFragment. There, `android.provider.Settings.Secure.getString(...)` is spelled out in full even though the same expression already uses `Settings.Secure.ANDROID_ID` in short form. That suggests `Settings` is probably already imported, and I should confirm this in each file before shortening the call. A test has no new behaviour to check. It only needs to confirm that the build still compiles and that preferences and fullscreen behave as before.